The coupon screen implements the pull-to-refresh callbacks through single-letter interfaces and methods: the h and k interfaces from com.handmark.pulltorefresh.library, and methods a, b and a_. Nobody can tell from reading the code which method handles pull-down, pull-up or reaching the last item. The screen should use the library's readable listener types and callback names, the same as the other list screens, so that it stays maintainable.

Today MyCouponActivity declares that it implements com.handmark.pulltorefresh.library.h and com.handmark.pulltorefresh.library.k. It overrides a_(), which is empty, a(PullToRefreshBase), which builds a date label for pull-down, and b(PullToRefreshBase), which clears isRefresh, increments pageNumber and starts a CouponLoadTask. The names say nothing about when each method runs. The same renaming is happening across OrderListActivity, SaleFragment, OrderFragment and MyPhotoActivity. It maps h to PullToRefreshBase.OnLastItemVisibleListener and k to PullToRefreshBase.OnRefreshListener2. It also maps a_ to onLastItemVisible, a to onPullDownToRefresh, and b to onPullUpToRefresh. I'll apply the same mapping here so the activity still compiles against the library, and I'll use the nested-type names rather than importing single-letter classes.

The method bodies stay as they are; only the signatures and the implements clause change. I'll keep @Override on each method, so the compiler catches any name that doesn't match the new interfaces. This class may still set the list mode or the loading labels through g or a_2. Those calls sit outside the hunks I'm touching, so I still need to check them. A test should pin down behaviour. Pulling down should still trigger the date-label refresh path. Pulling up should still advance pageNumber and start a CouponLoadTask with isRefresh false.